In the HTTP download test, two local variables in the download routine have misleading names. `avgSpeed` is an integer that holds the running total of bytes received, not a speed. `tempSpeed` holds the bytes received in the current sampling period. Because of these names, anyone reading the code can easily mistake byte counts for kbit/s values. That risk is real because the same routine computes real speeds nearby (`avg`, `oneTempSpeed`). The variables should have names that say what they actually hold. Behaviour, results and reported values must stay exactly the same.

Today the download loop keeps `lastDatalen` and `totallen`. In each period it computes `tempSpeed = totallen - lastDatalen`, a byte delta. When that delta is positive, it adds it into `avgSpeed`. At the end of the test, `avgSpeed` feeds `netLogBean.http.httpDataSize`, decides whether `httpTest_status` is 200 or 0, goes to `testItem.setDownDataSize`, and appears in the log as "dataSize". So `avgSpeed` is a byte total, and the existing comment already says it "ends equal to the total bytes counted". `tempSpeed` is the bytes for one period, and it is passed to `TestObj` as an int length.

The actual speeds in the routine are `oneTempSpeed` and `avg`, both in kbit/s. Having integer byte counts named as speeds sitting right next to them invites mistakes. The shake check divides `avgSpeed` by 1024 and by elapsed seconds, then multiplies by 8. That reads as a double conversion of a speed, when it is really the correct conversion of bytes to kbit/s.

I'll rename `avgSpeed` to `dataSize`, which matches the log label and the setters it feeds. I'll rename `tempSpeed` to `curDatalen`, which pairs with the existing `lastDatalen`. I'm deliberately keeping the types as they are: `dataSize` stays `int` and `curDatalen` stays `float`. Changing `dataSize` to `long` might be tidier for large downloads. But it could change what `setDownDataSize` and `httpDataSize` receive, and that belongs in a separate change, not a pure rename. The same goes for the odd `+=` of a float into an int. It compiles through the compound assignment's implicit cast and behaves as before, so I leave it alone.

Every use has to move together. That covers the declarations, both branches of the `useAverageSpeed` conditional, the `TestObj` construction, the shake-detection `avg` calculation, the final assignments, the status check, the log line and `setDownDataSize`. The comment about the per-period bytes also needs its name updated. I should check that neither new name clashes with any field or other local in the class. `dataSize` is a plausible field name, so I'll search for it. The log string already says "dataSize", and since the string literal stays the same, the output does not change. The speed `avg` keeps its name because it really is a speed.

There are no edge cases beyond making sure no reference is missed. A leftover `avgSpeed` would fail to compile unless a field with that name exists, in which case it would silently bind to that field. That makes the search important. Only local names change, and the signatures seen here stay the same, so no callers are affected.

For testing, a download run before and after the rename should produce the same `httpDataSize`, `httpTest_status`, down data size, average speed and shake count. If a unit test can feed a fixed byte stream, it should pin down that the reported data size equals the total bytes counted, and that status is 200 only when that total is positive.